The paren-finding helpers in the rule parser have parameter and local names that mislead. `findOpenParen` and `findMatchingParen` take an int named `description`, but it is really an offset that gets added to positions in error messages. The loop variable in `findMatchingParen` is named `eno`, which says nothing about its job. Anyone reading or calling these helpers, from the KIF and infix parsers, has to work out what the arguments mean. I want the names to match what the values do. Behavior, error messages and return values must not change.

Right now `findOpenParen(s1, start, description)` uses `indexOfAnyOf` to find the first '(' or quote at or after `start`. If it hits a quote, it finds the closing quote and recurses past it, passing `description+quotePos+1`. If the closing quote is missing, it prints and throws `REParserMissingQuote` with `description+defpos` as the position. `findMatchingParen` walks forward from a '(' and keeps a depth counter. `eno` marks the last paren or closing quote it handled, and each search starts from `eno + 1`. At depth zero it returns `eno`. Here too, `description` only shows up in the sums for error positions.

The trouble is naming, not logic. The javadoc on `findOpenParen` already says `description` is added to positions in error messages only. So the name contradicts its own documentation. The callers already think of it as an offset: the KIF parser passes a variable called `offset`, and the infix parser passes `position`. I'll rename the parameter to `offset` in both methods and fix the javadoc sentence to match. I'll rename `eno` to `last`, because it holds the index of the last character handled. The inline comment about searching from `last + 1` then reads naturally.

I'm keeping this a pure rename rather than also touching the logic. A few things look odd. `findMatchingParen` builds its search set with `STR_PARENS + CHAR_QUOTE`, a string plus a char, while `findOpenParen` uses `STR_QUOTE`. The error path both prints to `System.err` and throws. Changing either would alter behavior, and this task is only about readability. The recursive call in `findOpenParen` has to keep passing `offset+quotePos+1` exactly, so positions in nested error messages stay the same. The message strings stay byte-for-byte identical; only the variable name inside `String.valueOf` changes.

This naming cleanup is happening across several files at once. The KIF parser's `m_rule1`, `m_openparen` and `m_closeparen` become `rule`, `openParen` and `closeParen`. The infix parser drops its redundant `openPos` temporary and passes `leftParenIndex` straight to `findMatchingParen`. Other classes get similar parameter renames. Java passes arguments by position, so renaming these parameters cannot break any caller. Only local references inside each method body need updating.

Tests should pin down that behavior is unchanged. `findMatchingParen("(a (b)) c", 0, 0)` must still return 6. Given the documented input `"a(b" (c)` with the quotes included, `findOpenParen` from 0 must still return 6. An unterminated quote must still throw `REParserMissingQuote`, and the position in the message must include the offset. An unmatched '(' must throw `REParserMissingParen` with offset+start in the message. A KIF rule like "(=> (AND (a) (b)) (c))" should still parse to the same tree.